The click listener that sets the login type behind the camera permission dialog stores that type in a field with the generic name `value`. Readers cannot tell what it holds without tracing back to where it is assigned. The field should carry a name that says what it is, so the listener reads plainly.

CameraPermissionClickListener3 takes a LoginPage, a String and a Dialog. In onClick it copies the string into loginPage.loginType, dismisses the dialog, and only then checks the camera permission, requesting code 100 when it is denied. Both the field and the constructor parameter are called `value`, although the listener's only use of the string is as the login type. I'm renaming both to `loginType` so they match the LoginPage field being assigned. The existing comment already speaks of loginType, so it stays accurate. Sibling listeners such as ConfirmClickListener (companyId) and ConfirmDialogListener (selectedDate) get the same kind of rename.

This is purely a naming change. The constructor signature keeps its types and order, so callers that construct this listener need no edits. The assignment order in onClick stays the same, as do the dismiss-before-check sequence and the permission request code. No new test is needed. Any existing test should still show that clicking sets loginType before the permission branch and that the dialog is dismissed in both branches.